The booking view model no longer compiles against the shared result and event types. It imports Event from the old `common` location, and its discount-code path checks a DataResult failure variant under a name that is going away. It needs to build again without changing behaviour.

Today `BookingViewModel` imports `common.Event`. In `applyDiscountCode` it asks `configurationRepository.getJourneySharingConfig()` for the config. If the result is not `DataResult.Success`, it clears `pickupSelectionPending` only when the result is `DataResult.Failure`, then returns. The project is settling on one naming scheme. `Event` lives in `app.network`. The error branch of `DataResult` is called `Error`. `ActionResult`'s error case is called `Failure`, so the two sealed types still don't share a name. The other screens point their `Event` imports at `app.network.Event` and use `DataResult.Error` in their `when` branches. This file has to follow or it won't compile.

I'm only renaming here, not restructuring. The guard keeps its shape. If `DataResult` has only the two variants, the inner check is effectively always true. I'll keep it anyway so behaviour stays the same. A test should check that an error result from `getJourneySharingConfig` resets `pickupSelectionPending` and returns early. Any other `DataResult.Failure` or old-package `Event` uses in the file still need a look.